The editor's photo is meant to be drawn by the GL pipeline, but the pipeline's own draw ignores the rotation and the scale type. It always draws the crop window, as the queued tasks set it, stretched over the whole output. The correct-looking result came only from a separate CPU path that re-created the crop, rotation, flips and fit from a kept copy of the image, and that path never applied the filter. Now that the offscreen output is a real GL surface, the drawn frame itself must show the photo turned by the rotation, fitted or cropped by the scale type, and centred.

Right now `onDrawFrame` clears, runs the queued draw tasks, and calls `filter.draw` with `cubeBuffer` and `textureBuffer` exactly as they stand. In that draw, `rotation` and `scaleType` have no effect. `textureBuffer` holds the crop window and flips that the tasks write, and the quad covers the full output. The pipeline also keeps an `image` bitmap, documented as being there "so it can be drawn without a GL surface". That existed for the old offscreen output, which rebuilt the picture on the CPU. The offscreen output is becoming an EGL pbuffer that reads back real GL pixels, so the bitmap has no purpose. I am dropping it, along with the `Bitmap` import. I still need to check whatever assigns `pipeline.image` elsewhere, because those assignments have to go too.

The fix belongs in the draw itself. Before each `filter.draw`, I derive the geometry from the current state. The first step is to turn the texture coordinates by `rotation`. For each quarter turn, every corner's coordinates move to the next corner clockwise. I encode this as a small table over CUBE's corner order (bottom left, bottom right, top left, top right), giving for each corner the corner before it clockwise. The quarter count is `rotation.asInt() / 90`.

I could rotate `textureBuffer` in place, but then every frame would turn it again and the rotations would pile up. It would also fight with the tasks that write the crop window into it. So `textureBuffer` stays the untouched source that the tasks own. The turned coordinates go into a second, private buffer, which is what gets drawn. The quad follows the same rule: it starts from a fresh copy of `CUBE` every frame and is never scaled on top of the previous frame's values. `cubeBuffer` is a public field, though. Anything that writes it will now be overwritten on each draw, and anything that reads it will see the scaled quad. Both kinds of use are probably worth a look.

For the scale, the window's size in pixels comes from the spread of the x and y coordinates times `imageWidth` and `imageHeight`. Taking max minus min means a flip does not make the size negative. An odd number of quarter turns swaps width and height. With `ScaleType.CENTER_INSIDE`, the fit factor is the smaller of the two output-to-window ratios, so the whole picture lies inside the output. Otherwise it is the larger ratio, which fills the output and cuts off the edges, as CENTER_CROP should. Each x of the quad is then multiplied by turnedWidth·fit/outputWidth and each y by turnedHeight·fit/outputHeight. That keeps the quad centred, assuming CUBE is symmetric about the origin, which it probably is.

There is one edge case to handle. If any of the image or output sizes is not yet positive, for example before the first image or the first `onSurfaceChanged`, I leave the quad as the plain `CUBE` and skip the division.

A test should draw through the real offscreen surface and check actual pixels, not just sizes. A good case is a 40×30 photo with a red left half and a blue right half, drawn into a 100×100 output under center crop. It should show red near the left edge and blue near the right. After the "turn a quarter to the left" transformation, it should show blue at the top and red at the bottom. That pins down both the direction of the corner shift and the width/height swap. A second test, checking that a preset and exposure change the preview's colours, would confirm that the filter now really runs in the drawn frame.